After a successful registration, the register callback saves the typed account under "username" through a helper from the picture-picker library with an unclear name, `DoubleUtils.p1`. The user module should store this preference through the app's own shared-preferences utility, so the saved value is clear and does not depend on that library.

When the server returns code 2000, `RegisterCallback` reads the text of `register_account_edit`. It then calls `DoubleUtils.p1` with the application context, the key "username" and that text. Going by the call site, this probably writes a key-value preference, and the login screen later reads it back to prefill the email field. The problem is the helper itself. It sits in `com.luck.picture.lib.utils`, which has nothing to do with preferences, and the name p1 says nothing about what it does. I'll switch the call to `SPUtils.put` from the btmobile lib with the same context, key and value. I'll also drop the `DoubleUtils` import.

The read side has to match. `LoginActivity` and `getCachedValue` should use `SPUtils.get`, and `LoginGuideActivity` should store its "-1" token through `SPUtils.put`. Otherwise a value written through one helper may not be found through the other. I still need to check that `SPUtils` uses the same preference file as the old helper, so that usernames already saved are still picked up. A test should register successfully and confirm that the login screen then shows the same account under "username".